The pitch-course view uses opaque local names: ssX, ssY, rrX and rrY. They hold the size of the grid and the point where the pitch marker is drawn, and nothing in the names says so. The game-main view has the same placement logic and is being renamed alongside, so the two should read the same way. I want the variables named for what they hold. Drawing behaviour should not change at all: same positions, same marker scale, same colours. The goal is only that the next person to touch the placement math can follow it.

In this view's drawing code, the grid covers the full scaled bitmap. ssX and ssY take mBitmapWidth and mBitmapHeight. rrX and rrY are the marker centre: each axis is cut into 5 cells, multiplied by record.courseX or courseY, and mOffsetX or mOffsetY is added. The scale fits the marker into 30% of a cell (ms) and keeps its aspect ratio. matrix2 then translates by the centre minus half the scaled bitmap size. The math is correct. The problem is only that the names say nothing.

I'll rename ssX/ssY to zoneWidth/zoneHeight and rrX/rrY to markX/markY. These match the names being used in the strike-zone block of the game-main view. There, the zone is a fraction of the bitmap (0.595 and 0.457) with its own origin, so "zone" fits better than "bitmap". Here the zone happens to be the whole bitmap, but using the same names keeps the two views parallel. I'll keep the separate zero initialisation and later assignment rather than folding them together. That keeps this a pure rename and makes it easy to check against the sibling.

Nothing else in this method should refer to the old names. The compiler will catch any I miss, since they are locals. Because this is purely a rename, existing behaviour is the spec. A test, if one is written, should pin that for a known bitmap size, offset and course value (for example courseX 2.5 on a 300-wide bitmap landing at 150 plus offset), the translate and scale passed to the matrix are unchanged.